The incoming documents screen forwards every camera/scanner permission result to the scanner manager, even when the user denies it. The scanner should only start when permission is actually granted. The scanner should also be released when the screen is destroyed rather than left open.

Right now IncomingDocsActivity.onRequestPermissionsResult calls scanerManager.onRequestPermissionResult() unconditionally. A denial, or an empty grantResults array from a cancelled request, still drives the manager down its "permission granted" path. That path probably tries to open the camera scanner and fail. I'll guard the call so it runs only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. I check only the first entry because the screen presumably requests a single permission. I'm not filtering on requestCode the way IncomingCodesActivity does. It's unclear whether scanerManager uses a distinct code, so I'll leave that alone.

The activity also has no onDestroy, so nothing releases the scanner if the screen goes away without a back press. I'll add an override that calls scanerManager.onBack(). That method is presumably the existing cleanup used on back navigation. I still need to check that onBack is safe to call a second time after it has already run on back, because back then destroy will call it twice.

A test should deny the permission and confirm the scanner doesn't start. It should also destroy the activity and confirm cleanup runs without crashing.